On touch devices, poster and wide-tile grids come out with posters that can be wider than the intended maximum poster width. The column count is the number of maximum-width cells that fit, rounded down. The leftover space then gets shared out, which stretches each tile past its cap. Touch grids should use the fewest columns that keep every tile at or under its maximum width, with the existing minimums of 3/6 and 2/4 unchanged. TV layouts should behave as they do now.

Right now `posterColumns` and `wideColumns` use `across` for both TV and touch. `across` divides `width + gap` by `tile + gap` and truncates, with a floor of one. For TV that is correct, because the tile argument is a minimum (`POSTER_TV_MIN`, `WIDE_TV_MIN`): truncating gives the most columns that still keep each tile at least that wide. On touch the tile argument is a maximum (`POSTER_TOUCH_MAX`, `WIDE_TOUCH_MAX`), so truncating does the opposite of what I want. The grid ends up with too few columns, and once the width is divided up the cells come out wider than the cap. The doc comment describes touch as "as many as its maximum poster width allows", which hides that mismatch.

The fix is a sibling helper, `within`, that takes the ceiling of the same ratio, again with a floor of one, and is used only on the touch branches. I'm keeping `across` for TV rather than changing it, because the minimum-width semantics there are correct. One caveat: when the ratio is an exact integer, ceiling and floor agree, which is what I want, since tiles then land exactly at the max. Floating-point division could push a value just above an integer and add a spurious column. It is probably rare enough to accept. The `max` against 3/6 and 2/4 stays as it is, so narrow screens keep their minimums. I'll update the `posterColumns` doc to say "fewest that keep posters within its maximum width". The least-common-multiple helper combines the two counts, so it can now see different inputs on touch, but nothing about it needs to change.

Tests should pin down four things. First, on touch, a width just over N max tiles plus gaps gives N+1 columns where it used to give N. Second, an exact fit gives N. Third, the portrait and landscape minimums still apply. Fourth, TV counts are unchanged.